When a gadget's PQL query is stripped of its sort clause, any occurrence of the word "ORDER" gets treated as the start of the sort clause, in any case and anywhere. A quoted value like "Purchase Order", or a field name containing "order", cuts the query short and gives wrong gadget results. Only a real ORDER BY clause outside quoted values should be removed.

Right now removeOrderInPQL upper-cases the PQL, takes the first indexOf of ORDER, and truncates there. That matches the substring inside words such as "Preorder", inside quoted strings, and when ORDER is not followed by BY at all. So the bug comes from a bare substring search with no idea of word boundaries or quoting. Requiring BY after ORDER would not fix this alone, because a quoted value could still contain "order by". I'll use one regex whose alternatives consume double-quoted and single-quoted runs whole, so their contents never match, plus a case-insensitive, word-bounded ORDER\s+BY in a capturing group. Scanning with find() and cutting at the first match where group 1 is set gives the first real keyword pair.

Edge cases: multiple spaces or a newline between ORDER and BY; lowercase "order by"; quotes with no closing mark, where the quote alternative fails and scanning continues, probably acceptable; escaped quotes inside values aren't handled. The blank check stays as it is. Tests should pin down quoted values containing "order by", words like "Preorder", ORDER without BY, and a normal trailing ORDER BY being removed.